Exporting with a filter loses tasks. If a task that fails the filter sits between or after matching tasks in a section, the export drops some or all of the matching ones. For example, when the section's last task is filtered out, nothing from that section is exported. Exporting "All Data" can also crash when a team has tag value details but no matching tasks. An export error whose exception has no message shows nothing at all. Exports should contain every matching task in section order, leave out teams without matching tasks cleanly, and always report a failure.

In `buildTeamExportMap`, each section's order is rebuilt from `tasksByNext`, which holds only the tasks that passed the filter. The walk starts at the entry keyed by null, the section's last task. It then repeatedly looks up the task whose next is the current id. If the real last task is filtered out, `tasksByNext[null]` is null and the section comes out empty. If a filtered-out task sits in the middle, the chain breaks there and every earlier matching task is lost.

I'll walk the full chain instead. I build a map from `next` to task over all of `AppData.taskData` for that team and section, follow it from null, and add a task only when it is one of the matching ones. The check is that `tasksByNext[task.next]` is that same task. This keeps the existing matching set as the source of truth and avoids a second filter pass. It also needs no change to how `tasksByNext` is filled.

The `reversed()` still turns the back-to-front walk into first-to-last order.

Separately, `exportDataMap[valueDetails.team]!!` assumes every included tag value detail belongs to a team in the map. With no filter, all details are included, so a team with details but no tasks throws. A safe-call skips those details along with their team, which matches how the map is built.

In `ExportScreen`, an exception with a null message leaves `errorMsgState` null, so a failure looks like success. I'll fall back to "Unable to export".

A test should create a chain of four tasks: keep, drop, keep, drop, with the last one dropped. It should filter on "keep" and assert that both kept tasks come out in order. It should also give an idle team one tag value detail and run an unfiltered export first, to pin down that this no longer throws.